Several approval and details screens crash when the server response has no process list. Wage pricing, leave, reimbursement, bonus and current-account details are among them. The screen should instead open normally and show no steps. A missing list is a valid response and should not take the screen down.

Each details activity passes `data?.list` to its process adapter's `updateData` through a non-null cast to a `MutableList` of the entity's `ListBean`. When `list` is null, or `data` is null, the expression is null and the cast throws. Rendering stops there, so the adapter is never refreshed and in `WagePricingDetailsActivity` the `Glide` image load that follows never runs. The existing comments even state this requirement. I want a null list to mean "no steps."

I'll make the cast nullable and fall back to `mutableListOf()` with `?:`. That keeps `updateData`'s existing signature and avoids touching the adapters. An explicit null check with an early return would skip the image load, which isn't wanted. The same pattern repeats in many activities, so every call site needs the fix, and the now-wrong comments need updating. A test should feed a response with a null `list` and check that the adapter ends up empty, that no exception is thrown and that the image load is still attempted.